Call sites across the UI code still build column measure policies through `ColumnKt.columnMeasurePolicy`. The step header's column should get its measure policy the same way the rest of the codebase is moving to. Then every column layout follows one convention and the old reference can be retired consistently.

Right now the step header opens its column group with key -483455358. Inside it, it asks `ColumnKt.columnMeasurePolicy` for a policy that stacks children top to bottom, using `AlignmentHolder2.top` and `HorizontalAlignments.start` with a changed flag of 0. Then it opens the -1323940314 group and reads the composite key hash and composition local map. The same lookup is being pointed at `ColumnLayout` in many other content lambdas: about cards, inbox, location, banner, announcement and others. Leaving this one on `ColumnKt` would leave an odd holdout. If `ColumnKt` goes away, it probably would not even compile.

The fix is only to swap the owner of `columnMeasurePolicy`. The arguments stay the same, and so do the group keys and their order. That matters because the group ordering has to line up across compositions. I still need to check that `ColumnLayout.columnMeasurePolicy` has the same signature and behavior, and look for any remaining `ColumnKt` callers in other files. A test should confirm the header still lays its children out as a start-aligned, top-down column.